The spaceship review game's world class calls vector, polygon and rectangle helpers through short, opaque names such as `s`, `a`, `c` and `e`, so nobody can tell what the movement, pickup and drop logic is doing. Elsewhere in the codebase the same calls are moving to their standard descriptive names. This class should follow suit, with every vector operation, area test and bounding-box lookup written under its normal readable name. Gameplay must stay exactly the same: how the controller moves, how desk pickup and drop are detected, and how the hint pushes YangYang.

In this world class the logic is correct, but much of it is hard to read. `rotateArrow` moves `selectBone` to `start.cpy().s(end)`. `getCenter` takes `poly.e()` and averages the rectangle's edges. The movement update clamps `speed` with `speed.cpy().a(acceleration)` once `diff >= acceleration`. The drop check calls `dropArea.a(controlX, controlY)`. Desk detection and the pickup and hint paths call `.c(controllerSlot.getPosition())` on polygons. The hint offset is built with `.nor().c(80)`. Each of these names is unclear, and `c` is worse because it means two unrelated things depending on what it is called on.

Each call maps to a standard library method, and the companion edits in other world classes and `ShapeUtils` use the same mapping. `s(Vector2)` is `add`. `a(float)` on a vector is `setLength`. `c(float)` on a vector is `scl`. `e()` on a polygon is `getBoundingRectangle`. `a(float, float)` and `c(Vector2)` on a polygon are both `contains`. I will swap each call to its descriptive equivalent in place. I won't add wrappers or helper methods of my own, because that would hide the library semantics the rest of the code now relies on by name. Only names change, so none of the constants or conditions do: the 300 × delta step, the Manhattan threshold of 25, the push distance of 80, and the four-desk loop.

Some cases need care because the same short name means different things on different types. `c` on `deskAreas.get(i)` and `validArea` is a polygon containment test that returns a boolean, while `c(80)` on a normalized vector scales it. I have to read the receiver type at each call site rather than do a blind text replace. In the speed clamp, `setLength` on a zero vector leaves it zero, just as before, so the `diff >= acceleration` guard behaves the same. `rotateArrow` still starts from `bone.g().F(start).c(percent)` on the `b_2` bone type. I'm not confident enough of what `g()` returns to rename that chain here, so it needs a separate look. For now I will only make the `moveTo` argument use `add`.

Nothing else in this file needs to change, but the same cleanup is happening in the other review and scene worlds and in `ShapeUtils`. I should keep the mapping consistent with them. Mixed names across files would bring back the confusion this work is meant to remove. It is worth a quick search afterwards for any remaining single-letter vector or polygon calls in this class.

This is meant to be a no-op, so tests should pin down behaviour rather than names. `getCenter` should return the midpoint of a known polygon's bounding box. A controller position inside a desk polygon should be treated as that desk during pickup, and a position inside `dropArea` while carrying should trigger `onCorrectDrop`. When `diff` is at least the per-frame step, the speed vector's length should equal that step. The hint offset should have length 80 in the direction of (dx, dy) whenever |dx| + |dy| is at least 25. If these all match the current results, the renaming is correct.